On the movie details screen, two things misbehave. When a wish-list request fails, for example because the server is unreachable, the user is told nothing. The icon may also end up showing a state the server never confirmed. When a download finishes, the progress watcher keeps polling every few seconds on the main thread and never stops. A failed wish-list tap should leave the icon as it was and tell the user to try again. A completed download should end the polling, leaving nothing scheduled.

Today the error callbacks of both wish-list requests in MovieToolbarView only re-enable the button. The pulse animation oa1 keeps going, and oa2 still carries the listener that swaps in the new drawable, so a failure can show the toggled art anyway. I want a small failure path for both branches. It drops oa2's listeners so oa2 only grows the icon back, cancels oa1, and shows the server_error_try_again text. That goes in a snackbar when the context is a BaseActivity, and in a Toast otherwise. The selected state is never touched. I also clear both animators' listeners at the start of animateWishListImage. Otherwise a second tap stacks listeners, and the cancel could start oa2 more than once or apply a stale drawable.

For polling, startProgressWatcher calls setDownload and only then reschedules itself. The completion branch probably clears the handler's callbacks, but it runs before the next poll is posted, so the loop survives. Swapping the order fixes it: schedule first, then read the state, so the completion branch removes the pending poll. The check that routes a finished download should also ask for any record with getDownload(id) != null rather than isDownloaded. That still needs a look against how DownloadedMediaUtil treats in-progress records.

Tests in VodDetailsTest pin both behaviours. With the backend stopped, a wish-list tap must leave the icon unselected, with its art matching, and show the error text once the button is re-enabled. After a download completes and some extra time passes, the main looper's next scheduled task time must be zero and the button must stay selected.